Code that serializes a char array through a composite encoder refers to this class by its existing name. It needs to pick an element slot and write a char into it. Today the class has only a private no-argument constructor and static helpers, so nothing can do this.

Today `sv` is a final class with a private constructor that does nothing. It only carries static helpers, such as the one behind Kotlin's `listOf(element)`. Callers that encode a primitive char array want an instance made from a `CompositeEncoder`. They call `a0` with the descriptor and index, then `o` with the char value. Neither the constructor nor those methods exist, so those call sites can't work. I'm keeping the same class name, since the callers use it, and giving it a state holder. That state is the encoder, plus the descriptor and index last chosen. I'm not adding a separate class.

The private constructor stays for the static-only use, and it sets `encoder` to null so the final field gets a value. If `o` runs on such an instance, or before `a0` is ever called, it will probably fail, because the encoder or descriptor is null. Callers should always call `a0` first. A test should check that `a0(d, i)` followed by `o(c)` calls `encodeCharElement(d, i, c)` on the encoder once. Where the new call sites live still needs a look.